PaperListFragment refers to its adapter type and its LiveData subscription by unclear short names (b.a.a.a.a.a, mDatas.d). This makes it hard to read, and it no longer matches the base list classes, which are moving to readable library names. It should use the same readable names as they do.

Today PaperListFragment overrides getBaseAdapter with the return type b.a.a.a.a.a. It lazily creates and caches the adapter there. Then in initView it calls initRecyclerView(true, false, true, 3) and registers PaperListConsumer on viewModel.mDatas through d(this, ...). BaseListModelFragment is changing its abstract getBaseAdapter to return com.chad.library.adapter.base.BaseQuickAdapter, so this override has to match or the subclass stops compiling. I will change the return type and import BaseQuickAdapter. The lifecycle-bound call on mDatas becomes observe(this, ...), which I expect to be the same registration under its readable name. The base classes make the same switch.

The order has to stay the same. The adapter must exist before results arrive, because PaperListConsumer reads the cached field, and the recycler setup still runs before the observer is attached. CorrectIndexFragment and CorrectSubjectFragment are being converted alongside this. Any other subclass of the list base classes still needs a look. A test should check that the fragment compiles against the new base signature, that getBaseAdapter returns the same cached instance on each call, and that each page sent to mDatas reaches PaperListConsumer while the fragment is active.